The route-segment fields that hold per-end guidance thresholds are named `sizeX`, `sizeY`, `sizeXFrac` and `sizeYFrac`. They read like a size with a fractional part, but they are really a minimum distance and a hint distance for each end of a segment. In the guidance logic this makes it hard to tell which threshold belongs to which end. It also makes it hard to see why a value is passed to guide-text building or used in the wrong-way check. I want these values named for what they mean, with no change to guidance behaviour or to the stored data format.

In the route guidance code, `RouteGuide` picks one of two branches depending on which end of the segment the user is heading toward. Each branch calls `buildGuideText` with two threshold values, a hint value and an end point, then stores `hintDistance` and `minDistance` for later use. One branch uses `sizeX`, `sizeY`, `sizeXFrac` and `endPoint`, and then keeps `sizeXFrac`/`sizeX`. The other uses `sizeY`, `sizeX`, `sizeYFrac` and `startPoint`, and keeps `sizeYFrac`/`sizeY`. The wrong-way toast only fires when `toStart > sizeY && toEnd > sizeX`. So the X values pair with the end and the Y values with the start.

These fields are not sizes, and the "Frac" fields are not fractions. `BusLine` packs each pair into one short as the first value divided by 10, times 1024, plus the second value divided by 10, modulo 1024. Reading it back multiplies each part by 10 again. The low bits hold a separate distance, not a fraction of the high part. The comment there says "whole part * 1024 + fraction", which repeats the misreading. The names are the whole problem. The logic is fine.

I'll rename them directly: `sizeX` to `endMinDistance`, `sizeY` to `startMinDistance`, `sizeXFrac` to `endHintDistance`, `sizeYFrac` to `startHintDistance`. That follows the end/start pairing the guidance code already uses. I could keep the old fields and add well-named accessors, or only fix the comment. But the fields are public and read directly, so either choice would leave two vocabularies in use. A plain rename keeps every use site honest. I keep the defaults as they are (10 for the min distances, 0 for the hint distances) and the field type stays `short`.

Nothing about the arithmetic should move. The write path still does the `& 0xFFFF`, `/ 10 * 1024` and `/ 10 % 1024` steps, and the read path for version 8 and up still splits on 1024 and multiplies by 10. Below version 8, only the two min distances are read as raw shorts and the hint distances keep their default of 0. Values still round down to multiples of 10, and a hint distance of 10240 or more wraps through the modulo. I leave those quirks untouched because this work is about naming only. I will rewrite the packing comment so it describes a min distance and a hint distance, and keep its 30/50 to 3077 example.

Because the fields are public, I have to rename every reference. That covers `BusLine`'s field declarations, its serialise and `readFrom` paths, and the five places in `RouteGuide`: both `buildGuideText` calls, both `hintDistance`/`minDistance` assignments, and the wrong-way condition. Other classes probably touch these fields as well, so I need a project-wide search for the old names before I'm done. The compiler will flag any I miss.

A test should pin down the round trip. Writing a segment with `endMinDistance` 30 and `endHintDistance` 50 should produce 3077 in that slot, and reading it back should give 30 and 50. The start pair should get the same check. Reading a record older than version 8 should fill the min distances from raw shorts and leave both hint distances at 0. For guidance, a test should check that approaching each end passes the same threshold values as before. The end branch should use the end min, start min and end hint. The start branch should use the start min, end min and start hint. The wrong-way toast should still compare `toStart` with the start min and `toEnd` with the end min.